The Japanese and English stage select tests each carry their own identical copies of the host field and of the helpers for tapping the left and right arrows, waiting, and asserting what the screen shows. Any fix to one copy has to be repeated in the other. These helpers should live in one shared place so that both test classes stay in step.

Right now StageSelectEnglishTest and StageSelectTest each declare a private Host field and private tapAndWait, left, right and assertShows methods. The bodies match exactly: left taps at (80, 560) and right taps at (400, 560), each then waiting 0.4 seconds, and assertShows checks that every part is contained in host.screen() and puts the screen into the failure message. The duplication is the problem. A change to the arrow coordinates or the wait time could easily reach one class and miss the other.

I'll move the field and the four helpers into a package-private abstract base class and have both classes extend it. I drop private so the subclasses can use the members, and I keep them package-level rather than public. A base class suits this better than a static utility, because the helpers read the shared host field that each open() assigns. Each class keeps its own open(), since the two differ in the scene type they return. The assertTrue import in each subclass is probably unused afterward and needs a look. No behaviour changes, so the existing tests should pass unchanged under Robolectric.